The media playback service does nothing when it starts before a walky-talky session exists. It only activates a session that something else has already created, so until that happens there is no active media session and headset or media buttons cannot reach the walky-talky. The service should bring up its own session as soon as it is created, and bring it up again when the walky-talky is recreated after being destroyed. That way media buttons work from the start.

Right now onCreate registers on the event bus and calls initSession, and initSession does nothing while Tool_WalkyTalky.getInstance().getSession() is null. The existing comment says it depends on WalkyTalky_Create running it again later. So whether there is a session depends on something outside the service creating one first. The service already has mediaComponent and mMediaSessionCallback, which is everything needed to build a MediaSessionCompat itself.

I'll have initSession create the session when getSession() returns null. It will be tagged "WalkyTalky", use mediaComponent, and get mMediaSessionCallback as its callback. It then gets stored through setSession, and the existing activation and STATE_BUFFERING code continues from there. If a session already exists, I only re-activate it, as before. setSessionToken should only be called when getSessionToken() is null, because the browser service can take a token only once. When a later WalkyTalky_Create follows WalkyTalky_Destroy and builds a new session, that new session will not be given to the browser as its token. Probably acceptable, but it is worth a look. I also need to check whether other code still creates a session of its own that would now compete with this one. A test should show that a freshly created service has a non-null, active session with this callback, and that a destroy followed by a create yields a working session again.